The processes detail repository no longer builds against the current GraphQL operations and client library. The generated query data type, the process fragment's pid getter and the API client's query method have all been renamed or replaced, and the sort subject's calls no longer match the Rx API in use. The repository must compile again and keep its behaviour: memory is the default sort, a sort change triggers a new query, each sorted query is fetched from the network, and per-process metrics are still found by pid. Until then the processes screen and everything built on it is broken.

Right now the repository builds its sort stream by calling F0 on the subject with ProcessSortMethod.MEMORY as the seed, and pushes new sorts through setSortMethod via the subject's e method. Each sort value turns into a ProcessesDetailsQuery sent through client.query with true as the second argument. Responses are mapped to API results, and two views hang off them. observeProcessesData casts each payload to ProcessesDetailsQuery.Data and hands it to ProcessesDetailMappers.toProcessesData. observeProcessMetrics casts the same way and scans the process list, matching getProcessFragment().getPid() against the requested pid.

All of these names are now out of date together. The generated operation exposes its payload as ProcessesDetailsQuery.Data2. The fragment exposes the pid as getProcessId. The client offers queryNetworkOnly, which the other sources I am moving over (the log file loader, the about source, the log viewer paging source) also use. The subject is driven with the standard startWith and onNext. I am keeping this repository in step with those files rather than patching just the names that break first. The mapper I call into is also moving to Data2 and getProcessId, so any half-done migration would still fail to compile. The same mapper work fixes toProcessMetrics, which today passes memory percent where CPU percent belongs, and switches to resident set size. That fix matters to this screen, but it does not belong in this file.

I am choosing queryNetworkOnly deliberately, not just because the old name is gone. The sort stream already makes a fresh request on every sort change. A network-only fetch means a re-sort shows current process data instead of anything the client may have cached, which is probably what users expect from a live process list. I am keeping the true argument as it is. The order of construction stays the same: sortMethods is assigned before the lambda that reads it, and the comment saying it is only read on invocation still holds. MEMORY remains the only value seeded at construction; startWith should give the same first emission that F0 provided here.

For edge cases, findProcessMetrics still throws NoSuchElementException when no process in the response has the pid, and that contract stays. Only the getter it compares against changes. The casts in the two observe methods have to move to Data2 in lockstep with the private helpers, or they will fail to compile. I should also check the remaining callers of ProcessesDetailsQuery and of the old client methods across the project, since other files are changing alongside this one.

A test should pin down several things. First, the first query goes out with the mapped MEMORY sort. Second, calling setSortMethod produces a second query through queryNetworkOnly with the new sort. Third, observeProcessMetrics picks the process whose getProcessId equals the requested pid and errors when it is absent. Fourth, observeProcessesData passes a Data2 payload through toProcessesData. It is also worth asserting that the metrics carry CPU percent in the CPU slot once the mapper change lands.